The new-expense form's receipt-QR section is empty today. Without Pro it should explain what the receipt QR does and offer a locked button that leads to Pro. With Pro, a receipt's QR code, scanned or read from a photo, should fill the expense's amount, time and receipt numbers.

Today AppUtils.ReceiptQrCode has an empty body, and only its restart in RouteDispatcher mode 13 calls it. CoroutineScopeHelper.qrSection holds a LostContent that shows only texts, and o4 kind 16, the new expense's receipt actions, does nothing. So no tier gets any QR feature. My plan is to make ReceiptQrCode the non-Pro view. It takes the container from OrderFilters.pipeline and shows the qr_hint text plus a qr_locked_button text button that sends a ProRoute through container.navigator. Then I point qrSection at it through a small Function2/Function3 wrapper. The section stays a plain composable and leaves any Pro check to the form that hosts it. The Pro side sits in o4 kind 16, which checks proState itself.

The Pro side also needs a parser for the code's text and a decoder for pictures. The parser has to cover several refusals: a missing t or s means not a receipt, an unreadable time or sum means broken, n=2 is a refund and n=3 or 4 is a payout. A null decode means not found. A test should build a real QR png and pick it via qr_from_photo with a Pro trial active. It should then check that the amount and day are filled in and that the scan's card appears.